The adapters and card views that load covers, avatars and icons call `tv.yixia.component.third.image.ImageLoader2`. We want them to go through `ImageLoader` in the same package, so that image loading has one entry point and these screens keep their current placeholders and rounded-corner options. Call sites elsewhere in the project should be moved the same way.

Right now `BattlePickAdapter` builds a `RequestOptions` on every bind, using `RoundedCornersTransformation(8)` with the `default_video_img` placeholder, and passes it to `ImageLoader2.getInstance().load(context, coverImage, cover, options)`. The other adapters do the same kind of thing with `loadImage` or `displayImage`, passing a placeholder resource. These are `FollowUserAdapter`, `FansListAdapter`, `BattleListAdapter`, `PersonVideoAdapter`, `PraisedVideoAdapter`, `CommentAdapter`, `SystemMsgAdapter` and `AbsPlayCardItemView`. The goal is to route all of them through `ImageLoader` without changing behaviour. So each call keeps its method name and arguments, and only the import and receiver change.

I'm not reworking the options or the placeholders. That would widen the change past the switch of entry point. I still need to confirm that `ImageLoader` has `load(Context, ImageView, String, RequestOptions)`, `loadImage(...)` and `displayImage(...)` with the same parameter types, and that its handling of a null or empty URL matches the current behaviour. The comments that name `ImageLoader2` also need updating so they don't go stale. The quickest check is that every caller compiles against `ImageLoader`. A bind test on `BattlePickAdapter` should confirm the cover still gets the rounded transformation and the placeholder.